When the selection in the live player list is cleared, rows that were selected keep their selected highlight on screen. Only the row at the current selected position gets redrawn. Clearing the selection should visually deselect every row that was selected, so the list shows what the data says.

clearSelection walks the items up to limit. For each item whose isSelected is true, it sets the flag to false and then calls notifyItemChanged(selectedPosition), not the index it just changed. So however many rows get cleared, RecyclerView is only told about selectedPosition, sometimes several times. A row cleared at any other index is never rebound and keeps its old selected appearance until something else happens to refresh it. The else branch already rebinds selectedPosition when that row was not flagged, so the selected-position row is covered either way.

The fix is to notify index j for each row that is cleared, and to leave the else branch alone. If the selected-position row itself was flagged, it is still rebound through j. I could call notifyDataSetChanged instead, but that throws away the per-row change animations and is heavier than needed. The doc comment should say which rows get rebound. A test should select several rows that are not at selectedPosition, call clearSelection, and check that each of those rows, and selectedPosition, gets an item-changed notification.